The QB class module and the related dialogs decide what happened in a dialog by comparing against bare integers. A result of 1 means OK and 2 means Cancel, and this is explained only in comments. That makes the callers hard to read and easy to get wrong when someone else works on the dialog code. The behaviour should stay the same: the class tree still reloads after a confirmed edit or create, and a cancelled create still yields 0. The code should say "OK" by name instead of relying on the number 1.

In QBClassModuleClient, the edit handler, newButtonActionPerformed and the create-and-return-id method all test editQBClassDialog.execute() == 1. Only then do they call updateTree() or return getQbClassFPO().getId(), and the create path otherwise returns 0. The meaning of 1 lives in comments. EditQBClassDialog sets modalResult to 1 on a successful save and to 2 on cancel. Since EditQBClassDialog extends BaseDialog, the named result constants mrOk and mrCancel are probably meant to live on BaseDialog. I will have the dialogs assign those and have the callers compare against BaseDialog.mrOk, which means importing com.peldatec.common.swing.BaseDialog here.

This is only worth doing if mrOk equals 1 and mrCancel equals 2, so I need to check their values on BaseDialog. If they differ, any code still comparing to literals would silently break. I also need to search for other execute() == 1 checks, since the monitor module and its dialogs use the same pattern and should be switched at the same time. The same cleanup suits nearby magic numbers, such as JOptionPane results and GridBagConstraints or Font arguments. A cancel must still return 0 from the create path, and the tree must not reload on cancel. A test should close the dialog with OK and with Cancel and check that updateTree runs only on OK and that the created id is returned only then.